Many model implementation classes have a batch-loading routine that, after fetching children, gives each selected parent a fresh empty collection. Those loops cast every parent to its own implementation class before assigning the field, even where the parent probably already has that type. The casts add noise to code that is repeated across the whole model layer, and they likely trigger redundant-cast warnings. I want these redundant casts gone everywhere the pattern appears, with no change in behaviour. Parents without children must still end up loaded and empty, and a failed fetch must still leave the old sets untouched.

Take SegmentModelImpl as the example. For attributes, footParcels, motorParcels and bikeParcels, the loader first calls commonCaller.fetchChildrenByParents with filteredParents. It then walks filteredParents and writes a new LinkedHashSet into each parent's field through a cast such as ((SegmentModelImpl) parent). After that it sorts each child into the set of the parent that the child's own back-reference returns. I am dropping the cast so the loop writes parent.attributes, parent.footParcels and so on directly. That only compiles if the element type of filteredParents is already the implementation class, so I need to check its declaration in each loader. If it holds the interface type instead, the cast is doing real work and cannot go.

I am not touching the casts in the children loop, such as (SegmentModelImpl) child.getFootSegment(). Those getters probably return the model interface, and the cast is what gives access to the private field there. Removing only the parent-side cast leaves the runtime unchanged. The assignment happens on the same object at the same point, still after the fetch returns, so a throwing fetch still leaves the earlier sets in place. Writing a private field through a reference of the same class is legal Java, so the fields can stay private.

The same cleanup applies to the parallel loops in PremiumModelImpl, PostcodeDistrictRelationModelImpl, CustomerGroupModelImpl, ObjectionModelImpl, TourPoiModelImpl, DistributionOrderFineBlockModelImpl and the other impl classes. DistributionOrderFineBlockModelImpl names its loop variable fineBlock, and its selects collection is an ArrayList rather than a set. Since behaviour does not change, a clean compile is the main check. The existing lazy-loading tests should still confirm that a parent with no children ends up with an empty collection rather than null, and that a forced reload replaces the previous set.